Several Robolectric test classes each carry their own private copy of the same small helpers for typing into an EditText and waiting for a TextView to show some text. Others cast and call setText inline. This duplication should go, so every test fills fields and waits for text the same way from one place.

Today LoginAndListsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. PhotoFeedbackTest has an identical copy of type, plus a waitForText built on waitFor with a Callable that compares a TextView's text. DispatcherTest has its own waitForText too. ScreensTest and WorkerTest skip the helper and write the EditText cast inline. All of these already extend AppTest, which has click and waitFor. So the natural home is AppTest, as protected static type and waitForText. I keep the bodies unchanged so nothing about how they behave shifts.

In this file I drop the private type and the EditText import it needed. logInAs keeps calling type(login, R.id.login_account, …), which now resolves to the inherited method. I still need to confirm nothing else here uses EditText. Elsewhere, the inline casts in ScreensTest and WorkerTest become type calls. The copies in PhotoFeedbackTest and DispatcherTest go, and unused imports are cleaned up. AppTest gains the EditText and TextView imports. No new test is needed: the existing login, list, photo and worker tests exercise both helpers.